The Hilt base class for the FennoFen profile fragment, like several sibling fragment bases, is written against unclear short names: it implements an interface called b_2, exposes its component through a method named e(), checks its attach state through n_2.h, casts the component to AppSession, and carries a bare, package-less import of GeneratedComponentManagerHolder that cannot compile. The class should build cleanly and read like ordinary Hilt code, using the standard dagger.hilt.internal contracts and method names. Injection behaviour must stay the same: the analytics tracker is still injected once, and reattaching to a different activity still fails with the same message.

Today FennoFenProfileFragmentBase extends ComposableFragment and implements b_2. Its e() method builds the FragmentComponentManager lazily under double-checked locking on a volatile field. injectIfNeeded sets injected before resolving anything, casts e() to AppSession and then to ActivityComponentImpl, and pulls the AnalyticsTracker from singletonComponent.analyticsTrackerProvider. onAttach guards reattachment with n_2.h, using the "onAttach called multiple times with different Context!" message. The import list holds a leftover GeneratedComponentManagerHolder import with no package, which Java rejects, and it imports n_2 from l1. Neither b_2 nor n_2 has a clear meaning.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager and rename e() to generatedComponent(), which is the method that interface declares. I will replace n_2.h with Preconditions.checkState and keep the condition and message exactly as they are. I am choosing GeneratedComponentManager over the GeneratedComponentManagerHolder that the stale import hints at. The method here returns the component object itself, not a manager, and the sibling bases for ManageNotificationsFragmentBase, HiltFragmentBase and HiltEtfScreenerFragmentBase are moving to the same interface, so all of them stay consistent. The first cast in injectIfNeeded becomes FennoFenInjector instead of AppSession. The second cast, to ActivityComponentImpl, stays, so the object still has to be both types. I still need to check that FennoFenInjector exists and that the component implements it.

Every caller of e() has to move to generatedComponent(), including the other base classes and anything outside them. The injected-first ordering and the locking stay untouched. A test should attach the fragment and confirm the tracker is injected exactly once across both onAttach overloads. It should also reattach the fragment to a second activity and expect the failure with the unchanged message, which is probably an IllegalStateException from checkState.